The DKM channel covers init, the login dialog, and logout. It has no way to take a payment. When a game on this channel asks to pay for an item, nothing happens, so players cannot buy anything through the platform's own channel. We need a pay entry on the DKM channel that gets an order from the backend for the game's pay parameters. It should then put the player on a recharge screen listing the pay channels the backend offers for that order. If no order can be obtained, the game must be told so through its result callback, so it can react instead of waiting forever.

Today DKMSDK handles init, the login dialog and logout. Logout clears AkSDKConfig state and reports result code 7 through AkSDK's result callback. There is no pay method at all. The rest of the pay flow is coming together around it. AkRechargeSelectActivity shows one button per channel from AkPayChannelList and takes the AkPayParam through a static setter. NativePayDialogController starts the chosen channel and records the order in checkOrderId, which later reports a paid order with code 9. What is missing is the step that creates the order and opens that screen, and it belongs in DKMSDK beside login and logout.

I'll add pay(AkPayParam, partner_out, is_dkm_pay). It passes those two flags as string params to AKHttpUtil.SdkParentOrderId, the existing helper for getting an order id from the backend. On success I set the order id from "orderId" on the param. I read "payChannel" as a JSON array into a list of strings, guarding against a missing array so the list just comes out empty. I hand that list to AkPayChannelList and the param to AkRechargeSelectActivity. Then I start the activity from AkSDK's current activity. The screen reads static state instead of intent extras. That matches how it is written, and AkPayParam may not be parcelable, so I follow that pattern rather than pass extras. On failure I report code 11 with a message saying the order id could not be fetched, following how logout reports through the callback.

Edge cases: an empty channel list gives a screen with only the title, which probably still needs handling elsewhere. The callback probably runs on the main thread, but that is worth a look. A test should pin down that a success response sets the order id, fills the channel list in order, and starts the recharge activity. A failure should produce exactly one code-11 callback and no activity.